The back-end connector interface still describes the old API. Setup takes a user id, API key, user token and locale, while the service now identifies the app and device instead. Paged calls take offset before limit. Boolean flags mean "user can retry on fail" rather than whether ads are included. Sign-up and account update carry zip code, birthday and email fields that are no longer used. We need the interface to describe the current API, so that implementations and callers line up with what the server actually expects and nobody has to translate between the two models.

Today the connector contract mirrors an older service. `setupConnector` takes a back-end site, user id, API key, user token and locale. Almost every paged call takes `offset` first and then a limit, usually named `itemsRequestLimit` or `limit`. Several calls end with `userCanRetryOnFail`, which is client retry behaviour leaking into a data contract. Sign-up takes a zip code, a birthday and a family-safe flag. `updateUserAccount` takes a zip code, a password with its confirmation, and an email. `retrieveYMALVideos` takes a string video type and a user id, but no session token.

The service we now target works differently. It identifies the caller by site, app id, app version, device type and device id. It pages with limit before offset, and the showcase uses a page number. Its boolean on listing calls means "include ads", except on the shows listing, where it means "popular". Accounts are built on first and last name, plus a mailing opt-in. Password changes send the old password and the new one. Related videos need the user id and session token. So I am reshaping each signature to follow the server's vocabulary and ordering, and rewriting the Javadoc to match. A doc that still described retry semantics would mislead the next reader.

One option is to add new methods next to the old ones, or to keep offset-then-limit and only rename. Old methods with no backing endpoint would just be traps. Mixing two argument orders inside one interface is worse than a single consistent rule, and limit-then-offset everywhere is easy to remember. I also move the score before the user id in `postCarbonScore`. Every paged variant follows the same order: show, channel, network, search, cam and trailer calls alike.

Many of these changes are invisible to the compiler, and that is the main risk. Offset and limit are both ints, so every existing caller still compiles with its arguments silently swapped. The same holds for score and user id in `postCarbonScore`, and for the trailing boolean, which keeps its type but changes meaning. An old "can retry" value would now quietly turn ads on or off, or on the shows listing switch to popular shows. `retrieveShowCase` goes from an offset to a page, which is a change in units, not just a rename. By contrast, `retrieveYMALVideos`, `setupConnector` (through its callers' values), sign-up and account update change shape or meaning enough that each call site needs conscious rework. `retrieveSeasonShowVideos` now takes a season id rather than a season number, which probably matters for how callers fill it.

Beyond this interface, every implementation and every call site needs a look. I have to check the argument order at each paged call, not just fix compile errors. Wherever `userCanRetryOnFail` drove retry UI, that behaviour has to live somewhere else. Sign-up and profile screens probably need new fields and inputs. Whatever builds the connector at startup must supply the app and device identifiers instead of user credentials.

Tests should pin the mapping from arguments to requests. For each paged call, pass distinct limit and offset values and assert that each lands in the right request parameter. This catches the swaps the compiler cannot. The ads flag should visibly change the request. `postCarbonScore` should send score and user id in their proper places. Sign-up and account update should send first name, last name, the mailing opt-in and the old password, and should no longer send the removed fields.